The generated Moshi adapter for Media calls the JSON reader and writer through one- and two-letter method names such as b, i, P, V, W, g on the reader and c, u, j on the writer. No one can tell from these names what the code does. The sibling adapters use different letters for the same calls, and the same letter can mean different things from file to file. The Media adapter should call the normal, named streaming API so that it is readable, can be reviewed against the other adapters, and matches the library's documented surface. Parsing and writing behaviour must not change.

Right now fromJson in MediaJsonAdapter opens the object with reader.b(). It loops while reader.i() returns true and dispatches on reader.P(options). For an unknown key it calls reader.V() then reader.W(), and it closes with reader.g(). toJson opens with writer.c(), emits each key through writer.u("…") before delegating to the field adapter, and closes with writer.j(). The surrounding logic is already clear. Each matched option clears its bit in mask0, the comment explains that -65536 means all 16 keys were read, and the field adapters are named. Only the reader and writer calls are opaque.

The opacity is more than cosmetic. Across the related adapters the letters do not line up. Here V is the first half of skipping an unknown entry. In MediaCropJsonAdapter, MediaAdvertisingInfoJsonAdapter and WebServiceJsonAdapter, V(options) is the key dispatch, and those files use h, Z, c0, d and t where this one uses i, V, W, g and u. A reader can't check one adapter against another, and the names probably do not match the public JsonReader and JsonWriter API, so this file is fragile against that surface. From where each call sits, I can tell what it must be: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I'll replace each call with its named counterpart and leave everything else as it is. I could add local aliases or extension functions that map the short names onto real ones. That would only keep the confusing names alive and hide the real API behind another layer. A direct rename keeps the generated shape identical to the other adapters, which I'm converting the same way. The when branches, the mask bits, the 16 key names and their write order, the nullSafe error message and the constructor-with-defaults path all stay as they are.

The one ordering detail that matters is the -1 branch. The name must be skipped before the value, so skipName comes first and skipValue second, exactly as the current V/W pair is ordered. Key strings in toJson stay the same ("id", "title", … "schedule"), so the output JSON is unchanged. The remaining adapters not yet touched probably use the same short-call pattern and still need a look so the whole set is consistent.

A test should pin down behaviour, not names. It should round-trip a fully populated Media and check that the keys come out in the same order. It should parse a document with an extra unknown key and confirm the key is skipped without disturbing later fields. It should also parse one with missing keys, so that the mask is not -65536 and the defaulting constructor path runs.